The app opens its SharedPreferences files, such as screen size, like/dislike records, list-init flags, user profile and photo path, with world-readable or world-writeable modes. These modes are deprecated, and newer Android releases refuse them, so the app can crash as soon as one of these screens touches its preferences. Nothing outside the app needs these files. Every preference file should be opened as private to the app, the same way at every call site. Stored values and existing file names must keep working across the upgrade.

Right now the feed code in `Friends` calls `getSharedPreferences` many times. Reads use `Context.MODE_WORLD_READABLE` and writes use `Context.MODE_WORLD_WRITEABLE`. The files involved include "user_ping_mu_size", "rundom_looks_list_init_size", "rundom_url_id", "people_tie_zi_zan", "people_tie_zi_cai", "点过赞的段子", "踩过的段子" and the camera-path file. The same pattern shows up in `Home`, `Desktop`, `StickyListAdapter`, `EveryDayTuiJianItemDetail` and the two person-center activities. Other places probably do it too, and I still need to search the whole project for any remaining uses.

The mode choice is not consistent. At one spot the "踩过的段子" and "点过赞的段子" files are read with `MODE_WORLD_WRITEABLE`. `Desktop` writes "photo_path" through a handle it opened as `MODE_WORLD_READABLE`. So the mode was never chosen on purpose. It was copied from call to call. None of these values is meant for another process: they are screen dimensions, per-position like counts, per-post vote markers and login fields that only this app reads back.

The underlying issue is that both world modes are deprecated. Recent platform versions reject them outright when the preferences are opened. That turns an ordinary feed scroll or avatar tap into a crash. The fix is to use `Context.MODE_PRIVATE` everywhere. The file name passed to `getSharedPreferences` stays exactly the same, so the same XML file under the app's data directory is opened. Likes, dislikes, saved screen size and the login data in "user_preference" survive the change without any migration.

I am deliberately not moving everything to default preferences or to one renamed file. That would split reads from previously written data and force a migration step. I also thought about a small helper that opens preferences by name, since the same code is repeated dozens of times. It would make the mode impossible to get wrong later. However, that reshapes a lot of call sites across many classes, and the immediate need is just the mode argument. For now I'm keeping each call in place and swapping only the mode.

There are a few edge cases. Files created earlier with world permissions stay on disk with those bits until they are rewritten. Opening them as private still reads them normally, so nothing breaks. Some call sites only obtain the preferences object and never use it, such as the bare `getSharedPreferences("user_ping_mu_size", ...)` call in `EveryDayTuiJianItemDetail`. Changing the mode there is harmless. The `@SuppressWarnings("deprecation")` annotations near some of these calls may exist only for the old modes. That needs a look, but they are not harmful if they stay. The mode must be changed at every site, both readers and writers, so no instance is left on a world mode.

For testing, I want to confirm that values written on one path are read back on another. One check is that a like count stored under the `position + "---" + "like_count"` key in "people_tie_zi_zan" appears on the next bind. Another is that a vote recorded in "踩过的段子" keyed by `getTid()` blocks a second vote. A third is that "user_preference" still yields the username and token after an upgrade install. Finally, the feed, home and person-center screens should open without a crash on a current Android version.